The lock field that guards assignments to heartMsgList in HeartMsgOSService is named `_lock`. That name says nothing about what it protects and does not fit the file's naming style. Rename it to say that it guards the heart message list, with no change in behaviour.

HeartMsgOSService holds a private final Object named `_lock`. setHeartMsgList synchronizes on it before assigning heartMsgList. The comment above the field says setHeartMsgList takes it, and it says the two polls that read and replace the list are synchronized on the service itself. So this object guards only the list assignment in setHeartMsgList. The name `_lock` gives no hint of that. A reader could take it for a general-purpose lock and start guarding unrelated state with it, or wonder why the polls don't use it. I'll rename it heartMsgListLock so the field and the comment agree on its scope.

This is a pure rename. The field stays private and final, and the same object is still used in setHeartMsgList, so locking behaviour does not change. I won't touch the separate service-level synchronization the comment describes. Merging the two schemes would be a real behaviour change and needs its own look. Because the field is private, only references inside this class matter. I'll search the file for any other `_lock` use so none is left behind. No new test is needed beyond the build passing and existing tests staying green.